When the focus-state tool is used and the user then switches to another automaton tab, the dimming and highlight colors can end up written back to the wrong drawer. One drawer keeps its focus dimming, and the other is overwritten with opacities and colors snapshotted from a different automaton. A focus or selection left over from the old tab can also carry into the next use. Switching tabs should fully undo the focus effect on the drawer it was applied to, and the next tab should start with no stale focus.

Today `initialize()` snapshots `opacity_map` and `color_map` from whatever `getAutomatonDrawer()` returns at switch-on. `restore()` later writes those maps back into whatever `getAutomatonDrawer()` returns at that moment. The listener runs `restore()` after the superclass has handled the tab switch, so by then the current drawer is probably already the new tab's. The old drawer's snapshot is applied to the new drawer, and the old drawer keeps its dimming. The focusing path has a related gap. If the tool is used on a different drawer than the one the maps came from, the "previous focus gets its snapshot color back" logic reads colors from the wrong automaton.

I plan to remember which drawer the maps came from in a `map_drawer` field, set inside `initialize()`, and have `restore()` write to that drawer rather than the current one. I considered calling `restore()` before the superclass switch, but that depends on ordering I don't control, and it would still leave the focus path reading a stale snapshot. In the focus path, if `map_drawer` differs from the current drawer, I call `initialize()` again so the snapshot matches the automaton being edited. After `restore()` in the listener I clear `focused` and `selected`, because those states belong to the old automaton. `restore()` already skips each write when its map is null, so before the first `initialize()` the null `map_drawer` is never dereferenced. That holds only while the map null checks stay.

A test should focus a state in tab A, switch to tab B, and confirm that A's opacities and colors are back to their originals and B's are untouched. It should then focus in B and check that no prior focus from A leaks in.